The hotspot job tests check only what the latest trade day shows, and only loosely. The limit-up shape column is matched against a pattern of allowed shape words, not against each stock's real shape. The AI stock-selection screen and the smart-selection calendar are never moved to an earlier day. So a wrong shape, or wrong 2周期涨跌幅, 涨跌幅 or 最高涨幅 values for a past day, would pass unnoticed. The tests should check every listed stock's shape for the day. They should also step one day back and check the picks and the rise figures against the data set.

The detail screen of the shape job takes one member from frame_stock_list. It only checks that the 涨停形态 cell matches a regular expression of allowed shape words, joined by 、, or is "--". That proves the format and nothing about correctness: a stock whose real shape is 炸 could show "--", or the other way round, and the test would still pass. I want to compare every listed code's cell with what the data set says its shape is on the latest day, using data.shape(code, latest). "--" stands for a plain limit-up. I keep the pattern check, since it still documents the allowed vocabulary, and add a loop over all codes in the list.

The AI stock-selection screen is only checked on the latest day, where the listed codes must equal the picks. That screen has previous and next day controls in frame_big_market_live, and a past day is where 2周期涨跌幅 is worth testing. On the latest day there is no later close to measure against. Stepping back one day, the list should become the codes that limited up on latest − 1. Each one's 2周期涨跌幅 should be the percentage from that day's close to the latest close, formatted with two decimals and a percent sign. After that I step forward again and wait for the original picks to return. The block-filter part of the test that follows depends on the list being back on the latest day, so this matters. I let a second pass before the forward click so any pending load from the back step settles first.

The smart-selection fragment picks its day from the calendar view with id cv. I can drive it with scrollToCalendar, using year, month and day cut from data.days.get(latest − 1), which probably holds yyyyMMdd integers. The list should then become the limit-ups of that day. Two columns have meaning here. 涨跌幅 is the change from that day's close to the latest close. 最高涨幅 is the change from that close to the highest high since then, which over two days is the maximum of the two bars' highs; index 1 is probably the high. 涨跌幅 may carry a leading plus sign while my format does not, so I strip "+" before comparing. I leave 最高涨幅 as it is and let that assertion show whether it carries a sign too.

Edge cases: if no stock limited up on latest − 1, the expected set is empty and the wait still ends, but the per-code checks run zero times. The data set presumably has limit-ups on both days, which is worth confirming. Rounding could disagree with the app if it rounds in a different order. I compute the value from the same closes and format with %.2f, so a mismatch there would point to a real difference in arithmetic. Each runUntil has a timeout of 20 seconds, as elsewhere in these tests, and the assertions after it give a readable failure instead of just a timeout.

Nothing in production code needs to change for these checks, as far as I can tell from the test file. The test does rely on a few helpers: data.shape, data.bar and data.codes with a predicate. I still need to check that each of these exists in the data set with the meanings I assume. The other job tests are getting similar shape and past-day checks, so the shape helper should be shared and not duplicated.

What the tests pin down: every listed stock's exact shape on the latest day; the AI list switching to the prior day's limit-ups with correct two-period rises, and switching back; and the calendar-driven smart list showing the prior day's limit-ups with correct 涨跌幅 and 最高涨幅 measured up to the latest day.